The report test fixtures make their own row keys from random UUIDs with the dashes stripped. Production rows get keys from the platform's own generator. The tests should seed rows with keys of the same kind as production, so the fixture data looks like real data and uses one key source.

Today ReportTestSupport has a protected static unid() that returns UUID.randomUUID() with the hyphens removed. Its info() and other() helpers use it, and so does every report test that calls insert() directly: mendStatCountTest, UniteStatTest, GradeCountManagerTest, and the effect and colligation tests, both plain and approve. That gives the tests a key format that is probably not the one the application writes, and a second way of making keys. I mean to use com.pelnetro.util.UNIDGenerate.getKey() everywhere. I could leave unid() as a thin wrapper around it, but removing it leaves one obvious source, so I am dropping the helper and the java.util.UUID import.

With unid() gone, every caller has to change in the same step or the tests stop compiling. In mendStatCountTest that is the apas_info insert loop, plus a new UNIDGenerate import. I assume getKey() returns a value that fits the unid columns and stays unique across back-to-back calls inside one setup loop; that is worth confirming. The assertions should pass as before, since none of them read the key values.